The database patch classes name their entry method inconsistently: some use apply, one uses applyFix, and others already use applyPatch. Every patch should expose the same method name so callers can invoke them uniformly and new patches follow one convention.

Today DbPatch436 exposes its work as apply(Connection, int, String). It logs DESCRIPTION and calls recreateTrashbinTable inside a try block. The header comment says that on failure apply logs and rethrows, so the version is not saved. DbPatch435, 437 and 438 use the same name. DbPatch434 calls it applyFix. The newly written patches, such as DbPatch411 and DbPatch412, use applyPatch. Whatever drives the upgrade probably has to know each spelling or special-case it. That is why I'm settling on applyPatch, the name the newer classes already use, rather than apply or applyFix.

The change here is only the rename. The signature, the GenericException clause and the body stay the same, and I'm updating the header comment to use the new name. Any caller that still invokes apply on DbPatch436 needs a look and must move to applyPatch. A test should confirm that applyPatch still propagates a failed statement and leaves 4.36 unrecorded.